On an internal document, pressing "Согласовать" does not approve the user's step. The current request hits the old document-level check endpoint, the success test reads the wrong field, and the document reloads under the step id instead of the document id. The approve button should accept the user's step through the internal step endpoint, reload the document, and show the agree or inform message.

Right now checkStepReq takes the document id and a step id and calls service.checkStep with documentId and isSign "TRUE". It tests response.result.isSuccess(), reloads with loadDocument(stepId), and picks the message from DocumentButtonAction. For internal documents the server acts on the step, not the document, so that call is wrong. The reload is also handed the wrong id. I'll call internalStepAction with the stepId and isAccept "TRUE", check response.isSuccessful, and reload by documentId. The view model's actionType is an ActionType, so the branches become APPROVE and INFORM.

The button needs a suspend (CoroutineScope) -> Unit to launch, so I'm wrapping the call in a small CheckStepAction class rather than a lambda at the call site. It matches ReloadStepAction. The view model's stepId is nullable, so the action falls back to an empty string. I keep the order the same: reload first, then emit the message, and on failure only the loading flag is reset. A test should approve st-101b, see "Документ согласован" and the step marked done with the button gone, and check isAccepted on the server.